The "upload to community" button on a plant's profile does not reliably put the identified plant on the community feed, and nothing checks that it does. A user who identifies a plant from a photo, saves it, and then posts it expects to find it on the feed tab, with the photo from the identification attached. Fix posting from the profile so the shown plant and its identification photo reach the feed. Extend the end-to-end identification test so it proves the posted plant appears as a row on the feed tab.

Right now the profile's upload button calls viewModel.uploadResultToFirebase with the current profile, the firebaseService and a context. That hands the work to the view model with no photo chosen at that point, and its behaviour still needs a look. I want the fragment to post the plant itself. It will take the first of the profile's identifierImageUrls as the photo, parse it into a Uri, and call firebaseService.uploadPlantIdentificationData inside viewLifecycleOwner.lifecycleScope, so the work is tied to the view. If there is no current profile, the click does nothing. If there are no image URLs, the photo becomes an empty Uri rather than a crash. Whether the service copes with an empty Uri still needs checking.

The IdentifyPlantTest journey already uploads a photo, identifies it, shows the profile and checks my plants. I'll extend it after the saved-plants check. It will click btn_upload_to_firebase, switch the BottomNavigationView to the plantDiseaseFragment item, which is the feed tab, and wait until some drawn row of that tab's recyclerView contains "Monstera deliciosa". Checking rendered rows with rowTexts, rather than querying the service, pins the outcome a user sees.

The upload is asynchronous, so the test needs waitUntil rather than one looper idle, and I'll import it along with rowTexts. After that the test has to navigate back up and idle the main looper, because the later steps still click share_ln and other views on the profile. The class comment should also say the plant is posted to the feed.